Logging calls throughout the web controller code, including ReportManagerAction, pass raw integers such as 10000, 20000, 30000 and 40000 as the log level. A reader cannot tell at a glance which call is an error, a warning, informational or debug output. The numbers are easy to mistype, and they would silently drift if the logging layer ever renumbered its levels. The goal is for every logging call and level check to state its severity by name, with each call keeping exactly the severity it has today. No message text or log output should change.

Right now ReportManagerAction logs with literal integers. It uses 40000 when a target report cannot be resolved and when repository access fails. It uses 10000 for the "could not locate folder" and "no folder to choose reports from" messages, 20000 for the accompanying CitationRepositoryException and the "Unrecognized command" notice, and 40000 again for the caught exception around the report chooser setup. The same pattern appears in OpenReportDialogAction, FilterManagerAction, EmailHelper and ScheduleWizardAction. EmailHelper also passes 30000 and calls willLog(20000). The cause is just that these call sites were written against the numeric values instead of the named levels on Log.

The fix is mechanical: replace 10000 with Log.DEBUG, 20000 with Log.INFO, 30000 with Log.WARN and 40000 with Log.ERROR. This only holds if those constants really carry those values, so I need to confirm that in the Log type before touching anything. I also need to check that each file imports Log or can already resolve it. Another option would be per-severity helper methods, but that would change call signatures across many files and reach past the goal. Named constants keep the severity of every existing call exactly as it is and keep the same log(level, ...) overloads. The message arguments and the multi-argument varargs forms stay untouched. The changes in other files need the same treatment, including the willLog guard, and I should grep for any remaining literal levels so none are left behind.

There is no behavioural edge case as long as the constant values match. The one risk is mapping a number to the wrong name, for example turning 20000 into WARN. A test for this is mostly a compile-and-compare check. It should assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 10000, 20000, 30000 and 40000. It should also check that a logger at a given threshold still emits or suppresses the same messages as before, for example that the repository-access failure is still logged at error severity.